The request-scan tests cannot check the location flow. Under Robolectric the phone has no Google Play services, so once location permission is granted no fix arrives and no address is filled in. The test can only assert that the field stays empty. Tests need a way to put the phone at a chosen place, so the autofilled address and the scan's submitted coordinates can be verified.

Today the Host helper can set Bluetooth state, such as the bonded devices, but it cannot set where the phone is. The request-scan test grants location permission and then waits. The settings check fails because Play services is missing, so it asserts an empty field and a latitude of 0. I'll add a Host.setLocation(latitude, longitude, addressLines...) method that feeds two new shadows. It puts a "fused" Location into the LocationServices shadow's static fix. It also adds an Address with the same coordinates, and the given lines in order, to the Geocoder shadow's place list. Keeping the coordinates identical matters because that Geocoder shadow looks places up by exact double equality, so a mismatch would return nothing.

I'm building the Address with Locale.getDefault(), which is a reasonable choice for a test. Both shadows have resetters, so state should not leak between tests. The test then sets a Toronto location before the permission prompt. It waits for the first address line to appear in the field, clears the field, and later asserts that a typed address wins over the fix while the latitude and longitude of the scan still come from the fix.